On the order detail screen, reloading order info starts a new payment countdown each time, and the old one keeps running. The remaining time then drops faster than real time. Separately, when the "make appointment" button is tapped with no network, the button stays unclickable, so the user cannot retry once back online. Both should behave correctly.

When order info arrives with a pay time, the code sets remaintime from getTime_to_pay() and builds a new timerTask. Nothing stops an existing task or timer first, and the comment in the handler says the Timer is cancelled only in onDestroy. If the order is loaded again, for example on refresh, two tasks post to the same handler. Each one decrements remaintime, so the countdown speeds up and the earlier tasks leak until the activity is destroyed. I will cancel the existing timerTask and timer, each guarded by a null check, before building the new ones. I prefer that to reusing the old timer, because a cancelled Timer cannot schedule again. I will also update the handler comment so it stays accurate.

In the booking submit, btn_makeappointment.setClickable(false) runs before the network check. The early return on Utility.isNotConnectNetWork leaves the button dead, so I will restore clickability before returning. A test should load order info twice and check that remaintime falls by one per tick. It should also check that the button is clickable again after an offline tap.